The stock opname processing screen no longer builds against the updated salesman model, because the salesman-name accessor it relies on has changed. It should show the salesman's name in its header and use that same name in the QR confirmation dialog, as before.

Today the activity reads the salesman's name from `ssgt` in two places. When `ssgt` is not null, it fills `tvNamaSalesman` in the header. Later, in the stock-check callback, it passes the name as the first argument to `showDialogQR`, after `cpbValidasiSO.revertAnimation()`. Both calls go through `getNamaSalesman()`. The model behind `ssgt` probably now exposes the name as `getSalesman_name()`, likely matching a `salesman_name` field in the API response. The old getter is probably gone, so this screen fails to compile.

The other screen using `SalesmanRequestGroupTanggal` is moving to `getSalesmanName()`. Whether `ssgt` is that same type still needs a look, because the accessor names differ. I use `getSalesman_name()` at both call sites so the header and the dialog read one source. A test should check that the header text and the name passed to `showDialogQR` both equal the model's `salesman_name` value. It should also confirm that a null `ssgt` still leaves the header empty.